Submitting an online booking can go wrong in ways the user never sees. A mileage value that isn't a number crashes the screen. The progress indicator keeps spinning when the network request fails. One unsuccessful server reply shows nothing at all. Fix this so invalid mileage gets the normal "里程数不能为空!" alert, and every failed submission stops the spinner and tells the user "订单提交失败!".

Right now the mileage check calls Integer.valueOf(mileage). Any non-empty input that isn't a plain integer, such as "12.5" or a value too large for an int, throws NumberFormatException and crashes the activity. I will parse it in a small helper that returns -1 on failure. The existing `<= 0` check then treats bad input the same as zero, and the user sees the existing "里程数不能为空!" alert. I prefer this to wrapping the whole click handler in a try/catch, because the validation stays a single readable condition.

In the success listener, the status-success branch has an inner if that has no else. When that inner condition fails, nothing is shown, unlike the outer failure branch that sets "订单提交失败!". I will add the same alert there. In onErrorResponse the progress bar is never dismissed. Also, VolleyError.getMessage() is often null, which makes the toast useless. I will call dismissProgressBar() first and fall back to "订单提交失败!" when the message is null. Tests should cover non-numeric, decimal and overflowing mileage, a request error whose message is null, and an unsuccessful inner response.